The on-demand video player carries stale state from one video into the next. When the viewer switches episodes, the bookmark position from the original launch is applied again, so the new episode starts partway through. When a related item starts playing on the same screen, the old stream, episode choice, bookmark, play-log start, episode grid and related list all linger, and the bookmark saved on exit is not tied to what is actually playing. Each new video should start cleanly, and the saved bookmark should always belong to the current content. The control-holder types also get clearer names.

Today `playEpisode` stops the `videoView`, stores the new `episodeIndex` and calls `playCurrentEpisode`. It never touches `bookMarkMillis`. That field is set from the "bookMarkTime" extra, which is given in seconds, and the seek it drives is meant for the video the screen was opened with. After a manual episode switch the old offset is still there, so the next episode probably resumes at the first one's position. I'll set `bookMarkMillis` to zero inside `playEpisode`, before `playCurrentEpisode` runs. That keeps the first playback on the launch bookmark and makes every later episode change start from zero.

`addBookMark` builds its request from `content.getCatid()` and `content.getId()`, and it is gated on `content` being non-null. When a related item plays in place, those ids may not match the video the user is watching, depending on when `content` gets replaced. I'll send `catId` and `contentId` instead, which probably track the current item. I'm leaving the `UserHelper.isLoggedIn()` and non-null `content` guard exactly as it is, so no request goes out before content is loaded. The position argument stays `videoView.getCurrentPosition() / 1000`, in seconds. I still need to check that every place that switches content updates `catId` and `contentId`, or the bookmark goes under the wrong id.

For a related item played in place I want a single reset point on the activity: `initPayStatus(ContentStruct)`. It stops playback and puts `episodeIndex` back to 0 and `bookMarkMillis` back to 0. It clears `startTime` to an empty string so the play log for the new item measures from its own start, and it nulls `seriesAdapter` and `relatedList` so the episode grid and related list are rebuilt. The method takes the new content but only resets state. Loading and assigning the new content stays with the caller. I considered reusing `playEpisode`, but that keeps the old series and related data, which is the problem here. Spreading the resets across callers would just leave one field missed.

`closeActivity` goes from protected to public. It still calls `addBookMark`, then `sendPlayLog`, then the base implementation, in that order. Widening an override's visibility compiles fine against the protected declaration in `BaseActivityOld`. Probably a collaborator outside the package needs to close the player and still get the bookmark and log sent. I need to check that callers don't reach it on a path where it already ran, or the bookmark would post twice.

The control holders are renamed: `PortraitBottomControls` to `DbLandscapeViews`, `LandscapeTopControls` to `DbTitleViews`, `LandscapeBottomControls` to `DbControlViews` and `LeftPaneControls` to `DbPortraitViews`. The field names `portraitBottom`, `landscapeTop`, `landscapeBottom` and `leftPane` stay the same, and so do the `findViewById` wiring and the view ids. The new type names don't line up cleanly with the fields; `portraitBottom` being typed `DbLandscapeViews` is unclear. The classes themselves and anything else that references them need renaming alongside, so the build must be checked across the project.

A test should play with a bookmark extra and confirm the first episode seeks to it. It should then switch episodes and confirm the new one starts at zero. It should check that `addBookMark` posts `catId` and `contentId`, and nothing when logged out or when `content` is null. After `initPayStatus` it should see playback stopped, `episodeIndex` 0, `bookMarkMillis` 0, `startTime` empty, and `seriesAdapter` and `relatedList` null. Finally, `closeActivity` called from outside should still post the bookmark and log before finishing.